The item list endpoint's response is typed with the general entity model `ListItem`, which does not match what the server sends back. The response needs to deserialize into a model that fits that payload, so that callers of the item list get correct data.

In `ApiService`, `getItemList` is a `@GET` with a caller-supplied `@Url`. Its continuation is typed as `BaseApiResponse<List<ListItem>>`, using `entity.ListItem`. I want the response deserialized straight into the network-layer model `network.interceptor.ItemData`. So I retype the generic to `List<ItemData>` and replace the `entity.ListItem` import with the new one. I'm not changing the endpoint shape, meaning the `@Url` parameter and the `BaseApiResponse` wrapper stay as they are. The `ActionResult` and `PostMaker` imports also stay.

Other code probably still uses `ListItem`, which is why I import `ItemData` rather than editing `ListItem`. Every caller of `getItemList`, such as repositories and view models, probably reads `ListItem` fields. Those callers need a look and will need to switch over or map the data. A test should feed a sample response into `getItemList` and check that the `ItemData` fields come through populated.